The rate-this-app dialog setup in AppRater is hard to read. Its local variables have meaningless names such as view2, button1 and button2, and every click lambda names its parameter view6. Someone maintaining the dialog cannot tell which button is "Later" and which is "No, thanks" without checking the ID each one was looked up with. Please rename these locals so they describe what they are. Nothing about the dialog should change: same layout, same fonts, same button text, same click handling.

The dialog code looks up a TextView by Ids.rateMessage and stores it in view2. It looks up three buttons by Ids.btnRate, Ids.btnLater and Ids.btnNoThanks and stores them as button, button1 and button2. Each button gets a Dosis font and a click listener whose lambda parameter is called view6. The numbered names say nothing about their role. The view6 parameter suggests a counter rather than a choice anyone made. This is purely a naming problem. The logic itself is fine.

I'll name each local after the ID it comes from: message for the text view, laterButton and noThanksButton for the two secondary buttons. The lambda parameter becomes view. I'm leaving the first button as button. It is the rate button, and the name is not misleading, so I'm keeping the rename small. Renaming it to rateButton would also be reasonable, and I may still do that if it reads better next to the others. I'm not extracting a helper for the repeated typeface assignment, even though the three identical Fonts.getTypeface calls invite one. That would turn a rename into a restructuring, and the goal here is readability with no behavioural risk.

All of these names are local to this block, so nothing outside it needs to change. The editor-may-be-null comment and the isFinishing guard stay as they are, as do the calls to onRateClicked, onLaterClicked and onNoThanksClicked with the same arguments. Kotlin's implicit it would also work for the lambdas, but an explicit view keeps the call sites obvious. No new test is really warranted. Any existing test of the dialog's button wiring should pass unchanged, and a compile plus a manual tap on each button confirms the rename.